The toolbar action content declares its icons with the types IconPainter and ImageVectorBuilder. It is unclear what these names refer to, and they probably do not line up with the vector icon type that Compose's Icon composable and the icon getters work with. So this file, like several others in the project, does not cleanly build against the Compose library. I want every toolbar icon typed with Compose's own vector image type so the code compiles and reads as ordinary Compose. Each action should show the same icon and the same translated label as today.

Most branches of ToolbarActionContent do the same thing. It fetches an icon from a shared getter such as ChatIcons.getInsertIcon, ShareIcons.getForkIcon, IconDefaults.getSideQuestionIcon, ExportMdIcon.getIcon, UndoIcon.getIcon or ComposeUtilsKt.getShareIcon. It stores that icon in a local typed IconPainter and passes it to IconComposable.Icon together with a string from Localizer.translate. Two branches build their icon lazily instead. The volume icon and the select-all icon each read a static cache field, and on a miss they create an ImageVectorBuilder for a 24-unit square, trace a path, add it with a single fill and call build. Each cache field is written only after build returns.

The problem is the declared types. The object being built has a vector name such as "Filled.VolumeUp", a viewport, path nodes and a fill. Those are the parts of a Compose ImageVector, and the builder is ImageVector.Builder. Labelling these values IconPainter and ImageVectorBuilder leaves the file with names that probably do not resolve to anything in Compose. It also hides which Icon overload is meant. The other files touched in the same effort make the same kind of correction. They switch to ImageVector, SolidColor, RowScope, SizeKt.fillMaxWidth, PaddingKt.padding and Alignment.Companion.getCenter. I want this file to match them.

The fix I choose is narrow. I import androidx.compose.ui.graphics.vector.ImageVector and retype every icon local and both cached locals as ImageVector. I construct ImageVector.Builder in place of ImageVectorBuilder and call addPath through ImageVector.Builder. I considered two other routes. One is to keep IconPainter as a project-level wrapper or alias, but that duplicates a library type and keeps the ambiguity. The other is to turn each vector into a Painter before calling Icon. That would change which Icon overload is used and add composition work that nothing here asks for. Retyping keeps the control flow, the path data, the translated keys and the Localizer.turkishLocale reads exactly as they are.

Several things outside this file have to agree, and I still need to check them. The static fields VolumeUpIconCache.cachedIcon and SelectAllIconCache.cachedIcon must be declared as ImageVector, or the assignments will not compile. Every getter listed above must return ImageVector. IconComposable.Icon must have an overload that takes an ImageVector with the same argument shape, including the trailing 0 and 12. The static form of addPath, called with the builder, the path nodes, 0, the fill and 14336, also needs a look. I have to confirm it resolves on ImageVector.Builder with those arguments, because addPath on the real builder may only be callable as an instance method.

Behaviour must not move. The null-check-then-build pattern still reads each static field once into a local. A failed build still leaves the field null, so the next render retries. Both cached icons keep their own fields, so each is built once per successful build. The repeated branches for copy, export MD, share and side question keep their duplicated labels unchanged, such as "复制全文" and "导出MD".

For tests, a compile of the module is the first check. Beyond that, I want a test that renders each toolbar tag and asserts the icon's content description equals the translated label for that action. For the two lazy icons, a test should render twice and assert that the cache field is non-null after the first render. It should also assert that both renders get the same instance, with the name "Filled.VolumeUp" or "Filled.SelectAll" and a 24 by 24 viewport.